The start tests cover the launcher reaching MainActivity, showing the home feed and waiting while offline. Nothing checks what happens when the server reports a newer app version than the installed one. In that case the splash screen should ask the user to update. It should show the server's message, and its update button should open the app's Play Store page. Without a test for this, the update prompt can break silently, and users on old builds would never be told to upgrade. I want this path covered against the stub shop server, like the other start jobs.

The existing tests drive SplashActivity with the real launcher intent against the stub ShopServer. Then they poll with AppRun.waitFor until the expected screen or dialog appears. The server's seed probably already carries an "appVersion" object with a message. It likely reports a version that matches the installed one, which is why the normal start tests never see an upgrade dialog. To reach the update path, I change that seed for a single test so the server reports version "1.1.0" with "isupdate" set to "yes". Then I start the splash the same way the other tests do.

I edit the live seed object that ShopServer.seed() returns rather than building a separate fixture. That way the app fetches exactly what the server serves, and I don't have to pick a request route by hand. I take a deep copy first, which gives two things. I can assert that the dialog's upgrade_message_text matches the seeded message. In a finally block, I can put the original "appVersion" back, so the shared seed doesn't leak into the other tests in the class. I also set java.vm.name to "Dalvik" before building the activity. Some code on the splash path probably only runs its version check when it thinks it is on a device; I still need to confirm this in the project. The other changed files probably wire the version check or the seed to line up with this.

The test waits until the latest ShadowDialog has an upgrade_text view. Checking only for a non-null dialog isn't enough, because some other dialog might appear first. It then clicks upgrade_text and reads the next started activity from the splash shadow. Finally, it asserts an ACTION_VIEW intent whose data is the market details URI for the app's own package name. This fixes the user-visible contract: the prompt appears, the text comes from the server, and the button leads to the store listing.